The UI kit and HTTP client use Java 8 lambdas and method references in click listeners and main-thread callbacks. That keeps them from building under a Java 7 source level or a toolchain without lambda support. Behaviour must stay exactly as it is today.

The confirm button's lambda in TipDialog hands `this` to `clickListener.onConfirmClick`. Inside a lambda, `this` means the dialog itself. The cancel button just calls `dismiss()`. I am turning both listeners into anonymous `View.OnClickListener` classes so no lambda syntax is left. The one real trap is `this`: inside an anonymous class it points to the listener, not the dialog. So the confirm path has to pass `TipDialog.this`, or it will not compile against the callback's parameter type. `dismiss()` still resolves to the outer dialog, because the listener has no method by that name. I could have turned off desugaring or raised the language level instead, but the aim is to stop depending on lambda support at all.

The same kind of conversion is needed elsewhere. ConfirmDialog uses method references. SwipeMenuListView has a click lambda. HttpClient uses `main.post` lambdas, which become `Runnable`s and keep capturing the final `code` and `result`. A test should check that confirm hands the TipDialog instance to the listener, and that it dismisses when there is no listener.